When the ad load step finishes, the placement's enabled state is not updated: the result is only reported. The pre-load gate also checks price when it should check whether the placement is available. Loading should be gated on placement availability, and the outcome should turn the placement's flag on or off so later requests respect it.

Today `doLoad` decides `ok` by calling `AdParams.checkPrice` with the controller's `floorPrice`, `extraKey` and `getWeight()`. `reportLoaderState` forwards the boolean to `getAdRequest().report(placementId, z)`. The request controller already has `setFlagFor(name, b)`. It looks up the snapshot for that name and calls `setEnabled(b)` on its target. So the loader's result never reaches that enabled flag, and the gate probably answers a price question instead of asking whether the placement exists.

I will switch the gate to `AdParams.hasPlacement` and pass it the same three arguments. In `reportLoaderState` I will call `setFlagFor` instead of `report`. I keep the existing null check on `getAdRequest()` and the timing code around it. Alongside this, `setFlagFor` types its target as `AdPositionStrategy`, which must expose `setEnabled`.

Some points still need a look. I should check whether `report` did other work that is now skipped. I should also check what `getSnapshot` returns for an unknown `placementId`, because `setFlagFor` dereferences the record directly. A test should pin down two things: a successful and a failed load each leave the placement enabled or disabled accordingly, and `hasPlacement` decides `ok`.